The category, local-district and single-district feeds in MyCategoryActivity have several problems. When the ads request fails, the feed still ends with an empty ad row. It should show only the news. Pulling to refresh a feed that has a video row leaves the old video player running instead of releasing it.

Publish times sent without milliseconds, such as "2024-05-01T10:00:00Z", should still show as a date ("01/05/2024"). An ad with no resource should still show its title. Sharing a video ad should attach an image, a frame from the video, to the share sheet. These should match how the News tab's feed behaves.

At the moment, when the ads call fails, this feed still adds an ad slot after the news. The test pins that down: five items, with an empty advertisement_title in the fifth row. The user sees a blank card. I want a failed or empty ads response to add nothing. With four news items, the adapter should hold exactly four rows, and row 3 should read "News 4". The error toast "Error: unknown error" stays as it is, so the failure is still reported.

The video row already resumes playback when the screen comes back from pause, and the existing check on playWhenReady covers that. A refresh is a different case. It binds row 0 again with a new player, and the one it replaces is probably never released, so decoders and threads pile up with each pull. The fix belongs where the adapter binds a video row or clears its list. Whatever player the row held should be released before a new one takes its place. To test it, I keep a reference to the first player and call pullToRefresh on the swipeRefresh layout. I wait until row 0 holds a different player object. Then I check that the old one is released. The player exposes no public released flag, so the test reads its private playerReleased field through reflection. That is brittle if the media library renames the field, but it checks the actual release and not just a swap of the reference.

The date format probably expects fractional seconds, so a bare "…T10:00:00Z" either fails to parse or shows nothing. The parser should accept both forms, and a missing time should not break the row. The shared helper Feeds.news takes a per-item publishedAt so the test can give item 1 the plain form and leave the rest without any time. That second case matters too: rows with no time must still bind.

The ads side has two cases. One ad is a video whose URL has no image extension. The other, "Bare ad", has no resource at all. The bare ad must still render its title, and with eight news items and two ads the feed should reach ten rows, with "Bare ad" last at position 9. The video ad sits at row 4. Pressing its shareAdvertisement button should bring up a share sheet whose wrapped intent carries an EXTRA_STREAM. So for a non-image resource, sharing has to produce a still frame and attach it, not skip the attachment. The backend stub serves a 1×1 BMP at "ad-frame", and the frame helper builds it from bytes below 0x80 so it survives a String body. That lets the image decode path run for real under Robolectric.

The News tab's feed test gets the same time and share checks, so the logic is probably shared or should be. Fixing it in one place and using it from both screens avoids the two drifting apart. The share check waits with peekNextStartedActivity, because the frame fetch is asynchronous. It then reads the chooser's EXTRA_INTENT and only asserts that a stream Uri is present. It does not check its exact path, which depends on the FileProvider setup.

The test file needs imports for Uri, assertNotNull and Shadows.shadowOf. I also rename the failure test to failedAdsLeaveNoAdSlot so its name matches the new expectation. Its inline JSON becomes Feeds.news(4), so the payload is defined in one place.